ConfigCache still runs its background save and fetch work through the old app.thread.Schedulers holder, while the rest of the app is moving to one shared scheduler holder built on RxJava scheduler types. Config persistence and loading should use that shared async scheduler and keep their current behaviour.

Today saveConfig sets the in-memory config at once and hands a ConfigSaveTask to Schedulers.ASYNC.execute. The task captures that exact config, so a later saveConfig does not change what it writes. loadConfig likewise hands a ConfigFetchTask to the same executor, and getConfig can return a stale or null value until the fetch finishes. Other classes now import AppSchedulers from app.thread and treat ASYNC as an io.reactivex Scheduler, so this class has to follow. A Scheduler has no execute method. The nearest equivalent is scheduleDirect, which runs a Runnable without setting up a worker. I prefer it over wrapping each task in a Completable with subscribeOn, which adds a stream and error path just to fire off one task.

The returned Disposable is ignored, so the call stays fire-and-forget as before. One thing still needs a look: an exception thrown inside a task probably now goes to RxJava's global error handler rather than the executor's handler. A test should check three things. saveConfig changes getConfig immediately. The save task writes the config it captured even when saveConfig is called again. After loadConfig's task runs, getConfig reflects the fetched value. A synchronous or test scheduler is probably the easiest way to drive this.